The "add photo from gallery" actions on the add-design and replace screens build their picker request through a shared factory, so the click handler cannot make clear what kind of media the user may choose. Both should open the system photo picker limited to still images, stated where the launch happens. Separately, the edit-room layout binding has had its view fields renamed, and the delete-photo action must keep hiding the preview and showing the add-photo button as before.

In ClickHandler, cases 0 and 6 launch `photoPickerLauncher` on AddDesignActivity and `pickImageLauncher` on ReplaceActivity with whatever `MediaPickRequestFactory.create()` returns. I have to check what that factory builds and whether anything else uses it. If these two are its only callers, building the request inline lets me drop the import. I'll build `PickVisualMediaRequest` with `ActivityResultContracts.PickVisualMedia.ImageOnly` at each call site. I'm not wrapping it in a new helper: two one-line calls don't need one, and inline the image-only filter is visible where the picker opens. One thing to confirm is that both launchers are registered with the `PickVisualMedia` contract. Otherwise the launch argument type won't match.

Case 3 casts `activity.binding` to `EditRoomBinding` and toggles `photoPreview` and `addPhotoLayout.addPhotoButton`. That binding's fields are now `x` and, in the nested layout, `t.m`. The names are unclear, but they are what the binding exposes, so the handler must use them or it won't compile. The behaviour stays the same: the preview goes GONE and the add button goes VISIBLE. The clearing of the four photo fields and the `updateButtonState` call that follow are untouched. A test should pin down three things. Both gallery cases should launch a request whose media type is image-only. Case 3 should still hide the preview view and show the add-photo button.